The API key panel and its Azure subclass name many Composite parameters and locals `$parent`. In Java that reads like a generated or template variable. It does not match the naming in the rest of the UI code. It also makes the build methods harder to read, especially where the same name is reassigned to a new wrapper composite partway through a method. I want these renamed to ordinary Java names so the panel code reads cleanly and subclasses override the build hooks with familiar parameter names. Layout, widgets and behaviour should stay exactly the same.

The panel builds its UI through a set of protected and public build methods. These are `buildHeader`, `buildKeyInput`, `buildKeyField`, `buildDocLink` and `buildNotice`, and each takes or creates a Composite named `$parent`. The Azure subclass overrides `buildHeader` and has private `buildDeploymentRow` and `buildEndpointRow` methods that use the same name. Nothing about the behaviour is wrong. The issue is purely readability and consistency. A dollar sign in a Java identifier is legal but unusual, and it stands out against ordinary names elsewhere.

For method parameters the obvious replacement is `parent`, which matches what SWT constructors call the argument. That covers `buildHeader`, `buildKeyInput`, `buildKeyField` and `buildNotice` here, plus the three Azure methods. `buildKeyField` and `buildNotice` reassign the parameter to a freshly created child composite and then keep using it. I keep that reassignment as it is, so `parent` ends up holding the wrapper. `buildNotice` returns that wrapper, not the caller's composite. Introducing a second local would arguably be clearer, but it would widen this into a restructuring. The goal is a rename with identical semantics, so I leave the flow alone.

`buildDocLink` is different. There `$parent` is not a parameter at all. It is a local holding the row composite created under `keyGroup`. Calling that `parent` would be misleading, because its own parent is `keyGroup`. So I name it `linkRow`, which says what it is. It is captured by the lambda passed to `taskRunner.register`, so it must stay effectively final. It is assigned once and never changed, so that still holds.

Renaming parameters on overridable methods does not affect overriding, since Java matches on signature, not parameter names. Still, I update the Azure override of `buildHeader` and its `super.buildHeader(parent)` call so the pair reads consistently. The comment there about `keyGroup` being created in `super.buildHeader` stays true. Other subclasses or callers of these build methods would be unaffected at the compile level. It is probably worth a quick search for any remaining `$parent` usages in sibling panels so the naming ends up uniform, but that is tidying, not a requirement.

Edge cases are minimal because no expressions change. I need to make sure every occurrence inside each method is renamed. A missed one would either fail to compile or, worse, refer to a field if one of that name existed. Also no new local should shadow a field. `keyGroup`, `keyText`, `toggleItem` and `docLink` stay as they are, so there is no collision with `parent` or `linkRow`.

For testing, behaviour should be identical, so an existing UI or construction test for the panel should pass unchanged. If I add anything, it would check the widget tree. The password text and toolbar should sit in the same two-column wrapper. The doc link should sit in a row under `keyGroup`. `buildNotice` should still return the new wrapper composite with the given layout data applied. For Azure, the deployment and endpoint rows should still come after the header rows.